GameScreenContent takes its screen holder as the unclearly named L.Y_2, so callers such as BoardScreen, PixelContent and RunnerScreen have to know that type. It should accept Compose's standard MutableState, keeping one clear state type across the games that share these screens.

Today GameScreenContent keeps a public screenState field typed L.Y_2 and takes the same type in its constructor, alongside the variant. The only contract the class relies on is that it reads screenState with getValue() on every call to f and never caches it. Callers like BoardScreen.showSet also call setValue on the holder before invoking the content. That is exactly the MutableState contract, so I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState, rather than keeping L.Y_2 and wrapping or converting at each call site.

The variant handling and the per-pass read do not change. The holders that are passed in must be typed the same way. PixelContent, blitz GameState, RunnerScreen and BoardScreen's three holders all still come from L.b_2.q, which probably has to yield a MutableState. The score, bullet and quiz revision states move to SnapshotMutableStateImpl.

Compiling every caller is the main check. A test should confirm that a setValue on the holder is what the next composition renders.